In the add-location dialog, testing a new URL (probing it without adding it) still shows the "Adding folder: … ..." toast. That is misleading, because a test adds nothing. The toast should appear only when the user is actually adding a new location.

testCurrentEx releases any earlier probe, then shows the "Adding folder" toast whenever m_editingURL is null, meaning we are creating a new location rather than editing one. The same method serves both the add path and the test-only path, and addIfSuccess tells them apart. The toast's condition ignores that flag, so a plain test also announces that a folder is being added. The comment says the toast exists to pair with the "Folder added." toast, which presumably fires only when something is really added.

The smallest fix is to require addIfSuccess in the toast's condition as well, and leave the rest of the probe flow alone. Editing an existing URL still shows no toast, as before. I'll update the comment to explain why a test is excluded. A test should check that a test-only call on a new location shows no toast, that a real add still shows it, and that editing an existing URL shows it in neither case.